The web info dialog gets its page-finished behaviour from the shared multi-mode web view client. That ties the dialog to a merged class whose other modes reach screens and an ads SDK outside the build. The dialog should own its loading behaviour. A finished page should still hide the dialog's progress bar.

Right now the mode 3 branch of ModeWebViewClient.onPageFinished calls super, casts owner to WebInfoDialog and sets binding.webProgress to GONE. WebInfoDialog builds its client as ModeWebViewClient(this, 3), so the dialog depends on the whole merged class. The other modes in that class reference other fragments and SDK internals. I want the dialog's behaviour in a small WebViewClient of its own in the account package, and the dialog will construct that instead.

I'm leaving the big `when` in place rather than deleting branch 3. Branch 3 will delegate to the new client, so any remaining ModeWebViewClient(…, 3) user keeps the same behaviour without keeping a second copy of the logic. The dialog's binding is a private nullable field, so I have to make it non-private. The new client must use a safe call on it, because onPageFinished can fire after onDestroyView. A test should check that finishing a page sets webProgress to GONE, and that it does nothing when binding is null.